The Kotlin forwarding object that the hub holders (MultiUtils, ComposeHelpers, CodecUtils and others) call is named after a "part hubs1" grouping that no longer means anything. The forwards should live under a name that describes what they are. All callers, including CodecUtils' Result-boxing helpers, must keep working unchanged.

Today CodecUtils.resumeWithValue and resumeWithFailure wrap their argument with HubsOneCalls.boxResult and pass the boxed kotlin.Result to the one-argument function. HubsOneCalls exists because Java cannot name certain library members, such as inline-class getters and Result boxing. Its header comment still ties it to "part hubs1", a grouping label that only confuses readers. I am renaming the object to OutlineHolderCalls and moving it, rather than adding an alias or keeping both names. A second name would leave two entry points, and they would drift apart.

Because the methods are @JvmStatic on an object, every Java caller refers to the class name directly. So every call site has to switch in the same step, or the build breaks. That covers boxResult here, the constraint getters in ComposeHelpers and CanScrollMeasurePolicy, hashCombineLong, dp, restoreDrawContext, and illegalArgument/illegalState in ComposeUtils. It also covers a comment in AudioOutputEvent that mentions the old name. Behavior stays the same: boxResult is still Result.success(value), including when it is given a Result.Failure. A project-wide search for "HubsOneCalls" should come back empty, and compiling is the real check. A test could pin down that resumeWithValue still delivers a successful Result that holds the given object.